The subscription detail rows still call the old date and URL helper names, DateUtils.parseTime and UrlBuilder.build, which no longer match the shared utilities used elsewhere. The item view should compile against the current helpers. It should keep showing the teacher name with the formatted end date and keep finding the right download record.

Right now, when data is bound, the row sets the title. It then writes the teacher name, a " | " separator, and the end date formatted with "yyyy.MM.dd HH:mm:ss" through DateUtils.parseTime. For a logged-in user it builds a source vid key with UrlBuilder.build from the source id and the CC vid, and passes that key plus the part id to GreenDaoUtils.queryDownloadByVid. Other callers are moving to DateUtils.formatTime and UrlBuilder.buildVid; the news adapter and the comment item view use formatTime, and the free course catalog fragment uses buildVid. This view should follow the same names so the project stays consistent.

The fix is only a rename at the two call sites. The format pattern, the login check, and the key arguments and their order all stay the same. I need to confirm that buildVid produces the same key that download records were saved under. If it doesn't, existing rows stop matching and show as not downloaded. A test should bind a known bean and check the rendered time text. It should also check that a stored download for a logged-in user is still found.